The host list binds each item's view model to the item layout through a hard-coded binding variable id. That number can shift whenever binding variables are added or renamed. The list would then silently bind the wrong variable, or none, and show empty rows. The binding should stay correct across builds.

HostViewModel builds its ItemView with ItemView.of(6, R.layout.item_host). A comment says 6 is the generated binding variable id for the item's view model. Those ids come from data binding's generated BR class, and the numbering is probably assigned from the full set of variable names in the module. Any new or renamed variable anywhere can renumber it. When that happens, the bindingcollectionadapter sets the HostItemViewModel on whatever variable now has id 6. The rows in item_host then render blank, and nothing fails at compile time.

I will reference the generated constant BR.viewModel instead, importing com.elleto.autozibusiness.BR. This ties the id to the variable name and lets the compiler catch a mismatch. It also makes the explanatory comment unnecessary. I still need to check that item_host declares a variable named viewModel, because otherwise BR.viewModel may not exist. A useful check is that host rows display their item data after a build.